The devices tab has three filter buttons (all, fault, DC open), and each shows a count. Today those counts are set only when the view is created. The periodic data refresh updates the device list, but the numbers on the filters go stale. If a door opens or a device is removed on the panel, the list changes while the counts still show the old totals. The counts should follow every refresh, the same way the list does, so the badges always match what the user sees when they tap a filter.

Right now onCreateView looks up text_filer_all, text_filer_fault and text_filer_dc_open inside each filter's null-checked block. It writes PanelDevice.getInstance().getCount(), getDeviceFaultCount() and getDCOpenCount() into them once. A comment even admits that the data listener does not refresh them. The listener stops the loading dialog and updates the list, but never touches these three TextViews, so after the 10 s refresh they keep their creation-time values.

I don't want to copy the three lookups into the listener. Instead I'll move the work into one private helper and call it from both places: once in onCreateView before the filter buttons are wired, and once in the data listener right after the loading dialog is dismissed. The helper builds an array of the three counts in the same order as mFilterTextResID and loops over it. It finds each TextView on rootView and sets the text when the view exists. This relies on mFilterTextResID holding the all, fault and DC open text IDs in exactly that order, so I still need to check how that array is declared. I also need to check that rootView is a field the listener can reach. Once the lookups move out, the per-filter blocks only set their click listeners.

Because the null check on each TextView stays, layouts or flavors that leave out a count view keep working. The listener can fire before the view exists or after it is destroyed. rootView may then be null or detached, so I need to check when the listener is registered relative to onCreateView. The counts read PanelDevice directly, so they reflect the refreshed data no matter which filter is selected.

The existing refresh test should grow to cover the counts. After opening door DC01 and removing one device from the server state, advance 10 s and wait for the fault list to show 2. Then assert the all count is 24, the fault count 2 and the DC open count 1. The final "all" list size also drops from 25 to 24, which confirms the removed device leaves both the list and the counts. I'll rename the test to say the counts follow the refresh too.